MyScanCallBack, the business scan callback, implements an interface referenced only as com.xuexiang.xqrcode.c.b_2. That name says nothing about what the class implements, and it does not match the XQRCode library's public API. It should implement the library's documented QR analyze callback so the code reads clearly and builds against the real API.

Right now MyScanCallBack imports com.xuexiang.xqrcode.c.b_2 and declares that it implements b_2. The name is unclear: a reader can't tell it is the QR analysis callback. The same kind of opaque name is being replaced across the project. QrAnalyzeCallback also implements b_2, and it moves to QRCodeAnalyzeUtils.AnalyzeCallback. Opaque names for RxJava Disposable, AndPermission and AspectJ types are being replaced with their public names as well. I'll keep this callback consistent with those.

The fix is only the import and the implements clause. The class body should already match the interface. Its override methods probably line up with AnalyzeCallback's success and failure callbacks, but I still need to check that their names and signatures match the public interface so it compiles. There is no logic change. The practical test is that the module builds, and that a scan still sends results through MyScanCallBack.